The two tests in AlbumFmTest for the Album screen and the Top 100 screen each open the app, switch screens through the drawer, wait for the three-row layout, check the title, pick the Korea row and click its first category. Both tests copy these steps line for line. The tests should stay the same in what they check: the Album title, the Top 100 title, the country intent, and the K-Pop category with id 4. The setup should be written once, so that a change to the layout or to how a test waits only has to be made in one place.

Right now both tests build the screen the same way. Each calls startMain, then drawer with its own nav item (R.id.navAlbum or R.id.navTop100). Each then polls with waitFor until R.id.layoutRoot is found as a LinearLayout with exactly three children, asserts the activity title ("Album" or "Top 100"), and takes child 1 of that root as the Korea row. To reach the first category, both go into R.id.layoutDoc, take its first child as the rows container, take the first child of the first row, click it, and read nextStarted. The only differences between the two copies are the nav item and the expected title.

So the repetition splits into two parts that are each used on their own. One part opens a screen and returns Korea's row. It needs the nav id and the title. The other clicks a country's first category and returns the started Intent. The album test uses both parts but does other things between them: it checks the Korea label and clicks layoutTitle to get the by-country intent before it clicks the category. That order is why I keep two private static helpers instead of one helper that does everything. The Top 100 test can then be a single nested call, `firstCategory(korea(R.id.navTop100, "Top 100"))`.

I considered a JUnit @Before method, but the two tests open different screens. Each test also first calls forget on a different fragment field (AlbumFm "albumFm" and Top100Fm "fm"). Those calls have to stay in the tests, before the helper starts the activity, so their order does not change. The title check moves into the helper with the expected value passed in. That way each test still checks its own screen's title, and a wrong nav item still fails at the title instead of later. The one-element array trick for capturing root inside the waitFor lambda moves into the helper unchanged.

Nothing outside this file needs to change. The helpers only use things the tests already use: startMain, drawer, waitFor and nextStarted, which probably come from ServerTestBase, plus the R ids. I will keep the comment about K-Pop (id 4) on the category helper's doc, since the album test still checks that id.

The assertions after setup stay exactly the same: the Korea label, the by-country intent carrying "korea", the getAlbumsCategory action with id "4", and the ListBaiHatActivity component for Top 100. Both tests should pass without changes. That is the real check that the refactor kept the behavior. If a helper went wrong, for example by taking the wrong child index, the id or component asserts would catch it.